The test helper that prepares the test data root copies the tag models shipped in the repository's mediaeval/ folder only as part of writing the full event collection. New tests for the classifiers need the shipped models and nothing else, and they should not have to write the whole synthetic collection of runs, photos and distractors to get them. I want tests to be able to get just the shipped models into the test data root, while the existing collection setup keeps working exactly as it does today.

Right now `writeCollection` in `TestDataRoot` does two jobs in one go. It walks the directory named by the `mediaeval.shipped` system property and copies every regular file into the test root with `REPLACE_EXISTING`. Then it writes the synthetic Flickr metadata: the Barcelona, Rome, Paradiso and Parc del Forum photos plus the distractors. The classifier tests I'm adding (`CityClassifier`, `VenueClassifier`) only need the tag models. If they call `writeCollection` they also lay down a large fixture that has nothing to do with them, and its doc comment says the graph caches get deleted.

I'll move the copy loop into its own public static method, `copyShippedResources`, and have `writeCollection` call it first. Its body stays as it is, and the behaviour of `writeCollection` stays the same. I'm not adding a flag parameter to `writeCollection`. Callers would have to pass a boolean, and a method named for writing the collection that sometimes doesn't write it would be confusing. A separate method states the intent. The long doc comment describing the collection stays on `writeCollection`. The new method gets a short comment saying it copies the models from mediaeval/.

Because the copy replaces existing files, calling it from a `@BeforeAll` and then again later through `writeCollection` is harmless. It still depends on `mediaeval.shipped` being set, so it will fail the same way it does now if the build doesn't pass that property. The new `ClassifierTest` calls it once in `@BeforeAll`. That test should pin down that geo location beats tags, that tag ties go to the earlier city, and the venue rules: within 500 metres, by city or by venue name plus one of the venue's tags, or otherwise by more than two tags.